On the vendor detail page, deleting a vendor and dismissing a refused delete's message are handled by methods on the view model itself. The other pages bind those actions through the shared task-invoker pattern. The detail screen should trigger the delete and the error dismissal the same way the vendor detail page binds them, so the view model keeps only loading. The confirm dialog, snackbar behaviour and navigation after a delete should stay as they are.

Today VendorDetailScreen calls viewModel.delete() from the confirm button of the AlertDialog. It calls viewModel.clearDeleteError() after the snackbar has shown deleteError. In the view model, delete() returns early without a vendorId or while deleting is set. It marks the state as deleting, calls repository.deleteVendor, and on success sets the deleted flag or on failure puts the error message into deleteError. clearDeleteError() resets that field. I'm moving both actions out of VendorDetailViewModel, along with the deleteVendor import, and binding them as TaskInvoker kinds 1 and 2 on the view model, as VendorDetailPage does. That also means updating the class doc. The reason to use TaskInvoker rather than keep thin wrapper methods is that the invoker already dispatches these kinds, so two parallel paths would drift apart. Kinds 1 and 2 probably carry the early-return guards and state copies that delete() had, but that needs a check.

In the screen I create both invokers with remember(viewModel), so they are built once per view model rather than on every recomposition. The snackbar effect still keys on deleteError, and the confirm button still closes the dialog before invoking the delete. A test should pin down four things. Confirming triggers exactly one delete, and a second confirm while one is running is ignored. Success leads to onDeleted. A refusal shows its message once and then clears, so the same message can show again on the next refusal.